The extended query selector provider fails when its configuration has no "inputs" element under the SQL element: it dereferences a missing element and crashes. It also quietly logs and carries on when the protocol URI cannot be resolved to a module element. Missing inputs should just mean no input parameters, and a failed protocol lookup should surface as an error instead of being swallowed.

When the provider reads its SQL configuration, it fetches the "inputs" child with XMLUtils.selectChildElement and immediately calls getTextContent on it. If the configuration omits that element, the lookup probably returns null, and the call throws a NullPointerException instead of treating the inputs as absent. The empty-text branch already sets sqlInputParameters to null, so the simplest fix is to fold a null check into that same condition. A missing element then behaves exactly like an empty one, and no separate branch or default element is needed.

Second, when getElementByProtocolURI throws ModuleException, the code only logs the error. protocolSupport then stays null, so the later IStorageResource branch is just skipped. The provider carries on in an unclear state. I keep the LOG.error call and rethrow the exception wrapped in SDKException so callers see the failure. The enclosing method's signature and its callers still need a look to confirm they are ready for that exception.

Tests should cover a configuration with no inputs element, which should give null sqlInputParameters. They should also cover a protocol lookup that throws, which should now propagate an SDKException.